Running the languange admin commands from the server console, or any other non-player sender, fails today with a cast error instead of doing anything. The same commands should work from the console exactly as they do for a player, with the usual permission check and reply messages. Server owners need to manage the plugin without being logged in.

At the top of onCommand the sender is cast straight to Player. When the console sends the command, that cast throws before the permission check is even reached. The help method also takes a Player, so it can't be handed a console sender either. As far as I can see, everything this command does with the sender is hasPermission and sendMessage, and CommandSender already has both. So I'll widen the local variable and the sendHelpMessage parameter to CommandSender and drop the cast and the Player import. I keep the variable name player so the body doesn't need to be touched.

I could bail out for non-players with an instanceof guard, like the colour listener does, but then the console still couldn't use the command, which is the whole point. The tablist and nametag listeners get the same widening. Their Player-only calls, such as sending packets or setTag, get an instanceof guard, except the server reload, which calls setTag for every online player instead. Core.reloadSQL also has to accept a CommandSender. A test should issue the languange command from the console and assert the reply it gets.